SGraphContext carries several redundant casts that the compiler and IDE flag as unnecessary. They appear where an event node is selected, where partial-topology helpers run on the tree, where a previous selection is looked up in the node set, and where a clone is initialized from this context's properties. The casts add noise and hide the real types. They should go, so the class compiles cleanly without "unnecessary cast" warnings and behaves exactly as before, including which method overloads are called.

Each flagged cast converts a value to a type it probably already has, or to a type the callee does not need. In the topology-refresh methods, `tree` is declared as `PBasedTree` from `(PBasedTree) getModel()`, so casting it again before `runNodesForDummies` does nothing. In the selection-restore block, `selObj` is cast to `PBased` only to pass it to `nodeSet.get`. If `nodeSet` is a map, `get` takes an `Object`, so the cast has no effect once the `instanceof PBased` guard has passed. The later `(PBased) nodeObj` cast is needed and stays.

The two cases that need care are `selectEventNode(targetModel, rawEvent, evtNode, evtNode)` and `theClone.initialize(getProperties())`. Dropping a cast is only behaviour-neutral if the static type is already `MutablePBased`, or if no other overload would win without the cast. I still need to confirm that `evtNode` is declared as `MutablePBased` and what `getProperties()` returns. I also need to check whether `selectEventNode` or `initialize` has overloads that take a wider type; removing the cast could silently switch to one of those. If such an overload exists, the cast has to stay. Only the casts the compiler reports as redundant should go.

Nothing else should need to change, because no signatures move. The `else` branch that deep-copies the properties into a `PropertySet` is left alone, since that cast is real. For testing, I need the class to compile with no new warnings, and the existing behaviour must hold. Selecting an already-present event node still highlights that node. Expanding an adapter still reselects the equivalent instance. A clone without an ID still shares this context's property object rather than a copy.